Several Robolectric test classes each carry their own copy of the same two helpers: a loop that advances the main looper's clock in steps until a condition holds, and a lookup of popup views laid over an activity's content. The copies drift and clutter imports. These helpers should live in one shared place, so that every test waits and finds popups the same way.

In WithdrawTest, await wraps TestSupport.waitFor with a lambda that idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. popup walks the children of android.R.id.content, filters by type and takes the last one. LotteryTest has the same wait loop and the same lookup, taking the first match. HomeTest filters for BasePopupView that isShow. ChatGroupTest waits in a similar way with its own pass(200) step. I'll put both into TestSupport, which already holds waitFor and the looper imports. The wait becomes waitWhileClockRuns, with millis defaulting to 100 so ChatGroupTest can pass 200. The lookup becomes a reified popups(activity) that returns a List, so each caller keeps its own choice of firstOrNull, lastOrNull or an extra filter.

I return a list rather than a first or last match because the callers differ on which one they want. With the logic gone, the Looper, ViewGroup, children, shadowOf and Duration imports can come out of WithdrawTest and LotteryTest, and the ViewGroup and children imports out of HomeTest. Intent looks unused in ChatGroupTest too, but that is worth a check. The behaviour should stay as it was: the same 100 ms steps, and the popup order still follows the content's child order. The existing tests should still pass with no other change.